The room avatar view no longer compiles against the current session and activity classes. It still reads the current user's `uid` and the activity's `apiToken`, and neither name exists any more. Room creators need to keep seeing the invite button, and other users need liking and unliking a room to keep working, all tied to the activity's request tag.

Today the view decides who sees the invite button by comparing `room.create_uid` with `UserSession.getCurrentUser().uid`. In `likeToggle` it builds the API client with `mActivity.apiToken`, both for `RoomLike` and for the `RoomUnLike` call made in the confirmation dialog. The user model now exposes the id as `userId`, and the activity keys requests by `requestTag`. RoomActionBar, ChatHeader and MusicSelectView are moving to those same names, so this file should follow them rather than pass a literal 0 or use something like `hashCode()`, as other call sites do.

This is a rename only. The comparison stays `==` on ids. The like and unlike flow keeps its behaviour, including the null callback on unlike. Passing `requestTag` probably lets the client tie requests to the activity so they can be cancelled together; that is worth confirming in `ApplicationLoader.apiClient`. I still need to check that `userId` has the same type as `create_uid`. A test should confirm that creators get the invite button, others get like, and the like calls go through the activity's tag.